The Robolectric screen tests each carry their own copy of the same plumbing. That includes resetting and closing the database singleton, pinning RxJava's io scheduler to run in place, idling the main looper, starting the next launched activity, delivering a callee's result back to its caller, feeding page content to the rich editor and drawing signature strokes. LetterTemplatesTest, LetterheadTest and ResumeTest have drifted into near-duplicates of each other. I want these shared steps defined once, so every screen test starts from the same clean state and reads as a sequence of user actions rather than boilerplate. The tests should keep checking exactly what they check today.

Right now LetterTemplatesTest sets up its own fixture. In @Before it clears AppDataBase.instance, resets LetterTemplateListActivity.filterFlag and routes the RxJava io scheduler to trampoline, because GeneratedResumePdf lists its folders on io. In @After it closes the database if one was opened and calls RxJavaPlugins.reset(). It also defines private helpers: idle(ms) over the main looper, start(intent) via Class.forName and Robolectric.buildActivity followed by a 50 ms idle, next(from) on the next started activity, deliver(caller, callee) through receiveResult, and pageReports, which URL-encodes HTML into a re-callback:// URL. The stroke on the signature pad is built by hand from MotionEvent.obtain calls. LetterheadTest and ResumeTest repeat most of this, and LetterheadTest even declares its own PrintManager shadow.

The fix is one abstract base class for the screen tests, Screens, with each test class extending it. Its constructor takes a pause length and a flag for running io work in place. @Before nulls the singleton, opens the database, optionally installs the trampoline handler and clears ShadowPrintManager's jobName and adapter. @After closes the db and resets RxJava. I pick a base class over a JUnit rule because the helpers are static, stepwise calls (start, next, deliver, type, text, row, stroke, pageReports) that read naturally without a prefix. The per-class parameters also stay small: LetterTemplatesTest and LetterheadTest pass 50 and true, and ResumeTest uses the default.

The idle length is the subtle part. The helper here idles 50 ms after every start. The base lets a class choose a pause, with 0 meaning only what is already due. This class passes 50, so its timing stays as before. The pause is a static set from the constructor, which is fine because JUnit builds a new instance for each test method. @Before is now inherited, so the base's openDb runs before this class's setUp, which then only has to clear filterFlag. One behaviour does change slightly: the base opens the database eagerly, while this class used to leave it to HomeScreen. Clearing instance first should still leave HomeScreen seeding templates into a fresh database. That needs a look, since the list test depends on the count of 56 categories.

In this file, the private helpers, the explicit @After, and the now-unused imports go: Looper, SystemClock, MotionEvent, EditText, TextView, RuntimeEnvironment, ShadowActivity, URLEncoder, Duration and the Rx classes. The `throws Exception` on openList and openTemplate goes as well, because start no longer uses Class.forName; it loads the class through ReflectionHelpers instead. rowText shrinks to text(row(rv, pos), R.id.txtName). EditText setText calls become type(...), TextView reads become text(...), and the hand-built touch sequence becomes stroke(pad, 10, 10, 120, 60, false). The letterhead intent uses the inherited app field. The ShadowEditorPrint shadow and the js/editor helpers stay as they are, since they belong to this class.

Across the other files, LetterheadTest swaps its inner ShadowPrinter for the shared ShadowPrintManager and drops its own setup. ResumeTest does the same with its app, db and looper helpers. Any assertion there that read ShadowPrinter.job has to move to ShadowPrintManager.jobName.

For testing, the point is that every existing assertion passes unchanged. That covers the 4 search hits, the 56 categories after clearing the search, the 2 resignation templates, the saved PDF row name, "Save" on the letterhead editor, and the signature file name delivered back. Running the classes in sequence is also worth checking, because it pins down that database and RxJava state don't leak from one test class into the next.